The guess-betting view in the live room no longer builds. The bet result model has moved to a different package, and the success check on API responses now has a readable name. The view has to compile again and handle bet responses exactly as it does today.

GuessBettingView still imports GuessBetResult from the live_room model package. That model now lives in the com.dalnolia.live.tv.model package, the same move LotteryAnimBean and LottoOpenResultCloseEntry made in the lotto presenter. onGuessBetResponse also checks the response with ApiMigrater.b(response), which is an unclear name. I'll point the import at the new location and call ApiMigrater.isSuccess(response) instead. I'm assuming isSuccess means the same thing b did, so that should be confirmed in ApiMigrater before relying on it.

Everything else in the handler stays as it is. It logs the response, and when data is non-null with a decAmount below betAmount, it lowers betAmount so the local chip deduction matches the partial bet. A test should cover a successful response with a smaller decAmount, a full decAmount, null data, and a failed response, so the success check and the partial-bet handling don't drift.